The in-app web page opened through gotoAppWebView (WebActivity) cannot handle file inputs. When a page asks the user to pick a file, such as an image upload, nothing comes back to the page. Pages should be able to open a picker, and the chosen file should be returned to them as a file URI, so web forms that need uploads work inside the app.

At present WebActivity sets its title and loads the given URL in the system WebView, and the test checks only those two things. Its WebChromeClient probably lacks a working onShowFileChooser, so a page's file input never gets a result. The project already uses the PictureSelector library (com.luck.picture.lib), so I plan to open that picker from onShowFileChooser and not write a new picker. When its result listener fires, I turn each LocalMedia path into Uri.fromFile(File(path)) and pass the array to the filePathCallback. I still need to check how the picker reports a cancel. In that case the callback should probably get null, so the page can open the chooser again. I also need to keep any existing WebChromeClient behaviour, such as progress or title handling, intact.

The test covers the whole round trip without a UI. It calls onShowFileChooser on the shadow's webChromeClient with a lambda that records the picked array. It then calls PictureSelectionConfig.listener.onResult with one LocalMedia whose path is "/sdcard/a.jpg", and asserts that the single returned Uri equals Uri.fromFile(File("/sdcard/a.jpg")). DoubleUtils debounces fast clicks through its lastClickTime field, which probably stops the picker from opening in a quick test. So the test resets that field to 0 by reflection first. The test also keeps checking the title and the lastLoadedUrl.